Editing a saved new-farmer entry that has not been uploaded yet (upload flag "N") creates a second row whenever its saved status is anything other than "Inprocess", instead of changing the existing record. Such records should always be updated in place. A record already uploaded ("Y") should still be updated only while it is "Inprocess". Also, after the form is cleared for a fresh entry, nothing from the previously loaded record should carry into the new one.

The submit handler picks between Singlerow_updateItem and an insert. Right now it updates only when str_updatestatus is "n" or "y" and str_nfe_status_new is "Inprocess". Everything else, including a pending record with flag "N" whose saved status is not "Inprocess", falls through to the insert, which saves an empty approval date and an upload flag of "N". The result is a duplicate row for a record that has never left the device. Since nothing has been sent yet, that record should always be updated where it is. The "Inprocess" restriction only makes sense for already-uploaded records. So I am restructuring the condition to "n" OR ("y" AND "Inprocess") and rewriting the comment above it to match. A fresh form with an empty flag still takes the insert path.

The clear routine resets str_updatestatus so the next submit inserts, but it leaves str_trnasid and str_farmcode holding the previous record's values. The update call takes both as arguments, and the insert probably does too. A new entry made after clearing could therefore carry the old transaction id or farm code. I am resetting both to empty alongside the flag. I should check whether the insert path derives a fresh transaction id when str_trnasid is empty, or whether some other code expects a non-empty value there.

Tests should pin down four cases. A loaded record with flag "N" and a non-"Inprocess" status updates instead of inserting. A "Y" record updates only when its status is "Inprocess". An empty flag inserts. After clearing a loaded record and submitting, the new row carries neither the old transaction id nor the old farm code.